In the conversation-creation view model, the two PrepareSMSAccount success callbacks, and the handlers they call, name the server's JSON reply `obj`. That name says nothing about what the value is, which makes the SMS onboarding path harder to read and review. The same kind of cleanup is happening across the codebase for names like `params2`, `_message2` and `p0`. The parameter should describe the value as the API response, and behaviour must stay the same.

In CreateConversationViewModel, the PrepareSMSAccount request is made from two places. The Volley success lambdas take a JSONObject called `obj` and pass it to onPrepareSmsImUserResponse or onPrepareSmsUserResponse. Each handler reads `obj.getBoolean("success")`. When that is true it either adds the ImUser to the group or creates and launches a one-to-one conversation. A JSONException is caught and logged as "Error in Parsing PrepareSMSAccount API Response". The error message and the handler KDoc already call it the response, so renaming the parameter to `response` makes the code match its own wording.

It is purely a rename. I'll change the lambda parameters and both handler signatures together so every call site still compiles and the names are consistent. Extracting the success check into a shared helper would be a behaviour-neutral refactor, but it is outside this naming cleanup, so I'm leaving it. `response` doesn't clash with any other name in these lambdas or handler bodies, but I'll double-check nothing else in scope uses it. The success check, the catch block and the Toast error paths stay as they are. No new test is needed beyond confirming that the module compiles. If tests for these handlers exist, they should still show that `success: true` adds the member or opens the conversation, and that a missing flag is only logged.